Tagging a method with Tag/Selected currently tags its class along with it, since the member's class is treated as a type inferred for the member. Tagging a member should tag that member alone. The "Uses selected" tagging should still reach callers, both directly and indirectly. Selecting an empty cell on the diagonal of the composition grid should also show that cell's item in the composition graph view.

Right now EntityNode.hasInferredType returns true whenever getParent2 is non-null and not the root. That means every member reports its holding class as an inferred type, and I think the tagging code follows that link, so tagging a.A1.f() also tags a.A1. The model does not really infer types. A member's class only holds it. I'll make hasInferredType return false and reword the getInferredType comment so it says the parent is a holder and not an inferred type. I'm keeping getInferredType as it is, because other callers may still use it. Those uses need a check. Elsewhere, DependencyTagger now resolves neighbours through getEndpoint(direction), and BrowserModeListener.toNode goes through NodeConverter.toHiNode, which should make graph-node payloads resolve.

In the test I'm renaming the tagging case. It should assert that a.A1.f() is tagged and a.A1 is not. It should also check that "Uses selected/Directly" from b.B2.g() and "Indirectly" from c.C2.h() both tag a.A1.f(), so the dependency walk is pinned in both modes. Tags are cleared between steps. For the grid, after an empty diagonal cell for "a" is selected and painted, the CompositionGraphWindowlet matrixView model should read "a".